The text field's selection handles have nothing that tells them where to stand or where a drag should begin. They can't be drawn at the selection's ends, and dragging them doesn't move the selection. Users need handles that sit under the selected text and follow their finger so they can adjust a selection.

Q_2 tracks the selection as a packed range in value.b, with the start in the high 32 bits and the end in the low ones. It has a d that hands out the field's layout result and an offset mapping b between the original and transformed text. Nothing turns one end of the selection into a point, though. The handle's position provider and the drag observer both need that point: the observer to seed its drag start, the provider to place the drawn handle. So I'm adding j(isStartHandle) on the manager, and both of them call it. That way the two agree and neither repeats the layout math.

j picks the start or the end from the packed range and maps it to the shown text. It clamps to the layout text's length, because a stale or transformed offset could overrun. It then takes the horizontal position and the bottom of that offset's line, so the handle hangs below the text. The result is packed in the same way as other positions: x's bits high, y's bits low. If no layout exists yet, it returns 0. Tests should cover the start and end handles on different lines, a visual transformation that shifts offsets, and an out-of-range selection being clamped.